The entity renderer registrations for the mod's mobs, such as the mutating blaze and the ancient golem, each build a renderer into a throwaway local variable named customRender and then return it. This adds noise. The registrations should read more directly, and rendering must behave exactly as it does now.

The lambda passed to RenderingRegistry.registerEntityRenderingHandler for MutatingBlazeEntity.entity builds an anonymous MobRenderer subclass. It uses a ModelMutating_Blaze model and a 0.5f shadow size, and overrides func_110775_a to return the mutating_blaze.png texture location. The lambda stores this renderer in a local customRender and returns it on the next line. The local is used for nothing else, so returning the new expression directly gives the same object with one fewer name and statement. Renaming the variable or turning the lambda into a method reference would not help: the anonymous subclass has to be built inline because of the texture override.

The same pattern shows up in AncientGolemRenderer. There the anonymous class has an instance initializer that adds a GlowingLayer. That initializer still runs, because it belongs to the anonymous class and not to the assignment. I will apply the same edit there and probably to other renderer classes built from this template. Nothing about behavior changes, so there is no new logic to test. A smoke check that each entity still renders with its texture, and with the golem's glowing layer, is enough.